The provider's delete, query and update paths cast the selection builder's table to a String and its where clause to a StringBuilder every time they read them. The casts add noise and hide the real types, which makes these methods harder to read and review. I want that access cleaned up so the table name and where clause are read directly. The tables touched, the where text and args passed, the null-table check and the change notifications must all stay exactly as they are today.

In delete, query and update the provider builds a SelectionBuilder from the URI and adds the caller's selection and args. It then reads query.table through a (String) cast and query.where through a (StringBuilder) cast before calling toString(). The values go into db.delete, db.query and db.update. In query the cast also sits inside the null check, where it does nothing. These casts only make sense if the fields are declared with a broader type. I need to confirm that SelectionBuilder declares table as a String and where as a StringBuilder, or at least as something whose toString() gives the where text. If it does, the casts are redundant and I can drop them. If it doesn't, I have to tighten the field types first or the calls won't compile.

I'm choosing to remove the casts at each use site rather than add helper getters to SelectionBuilder. That keeps the change local to these three methods, and it leaves alone the direct field access that the rest of the code probably uses. Behavior should not change. A null table still hits the IllegalStateException "Table not specified" in all three paths. Calling toString() on where gives the same clause. Query still passes null for group, having and limit, and sortOrder goes through unchanged. Delete and update still notify observers only when rowCount is non-zero, and query still sets the notification URI.

Since this is a cleanup, tests should check that nothing moved. Delete and update on a row URI should only narrow the match and should report the same row counts. A query should return the same rows for the same selection. An unknown URI that leaves the table null should still throw IllegalStateException.